The distance-filter field in the category fragments is misspelled as finalFilerLocation. It appears in Other_Category and also in Home_Appliance_Category, Godown_Category, Shop_Category and House_Category, and Godown_Category has a local named tempFilerKm. The field holds the search radius sent to the server as "km". The misspelling makes the code harder to search and read, and it invites new code to repeat the typo. The name should be spelled correctly everywhere it is used, and the filtering behaviour and the request parameters should stay exactly as they are today.

In Other_Category, the int field finalFilerLocation starts at 0. It takes the bundle's "FilterSeekbarLocation" when that value is greater than 0. It becomes 3 when the value is 0 or less, or when the fragment opens without a filter bundle. The field is then sent as "km" in two request parameter maps, alongside price1, price2, lat and lang. The one problem is the misspelled identifier ("Filer" for "Filter"). Nothing about the value or the logic needs to change.

I'll rename it to finalFilterLocation at the declaration, at both branches of the seekbar check, in the no-bundle fallback, and in both params.put("km", ...) calls. I'm not using an IDE rename on this one class alone, because the same field name is copied into Home_Appliance_Category, Godown_Category, Shop_Category and House_Category. Each of those needs the same rename so the fragments stay consistent. In Godown_Category I'll also fix the local tempFilerKm. Other fragments may carry the same pattern, so it's probably worth a project-wide search for "Filer" to catch any stragglers. The field has package-private visibility, so I also need to check that no other class in the package reads it by the old name. Otherwise the build will break.

Behaviour has to stay the same. The server key remains "km" and the bundle key remains "FilterSeekbarLocation". The comparison stays strictly greater than 0, and the fallback stays 3. A test should pin down three cases: a bundle value of 0 gives km=3, a positive value such as 235 passes through unchanged, and a fragment opened with no arguments gives km=3. A clean compile is the main check that no old references remain.